The reminder list screen refers to its views, toolbar and header colour by raw numeric resource IDs. Those numbers only match while the generated resource table stays exactly as it is. Adding or reordering any resource can silently bind the wrong view or colour, or crash on launch. The screen should refer to these resources by name so that it keeps working as resources change.

Right now ReminderActivity binds the mark-all checkbox, the empty-state text, the add button and the RecyclerView through @BindView with literal integers. It also passes literals to findViewById for the toolbar and to setStatusBarColorRes and setNavigationBarColorRes. The build generates those values, so they shift whenever the resource set changes, and nothing at compile time ties a literal to the view it is meant to find. The program and reminder add/edit screens use the same pattern, so I'm fixing them together. I'm replacing each literal with the matching R.id or R.color field, such as R.id.toolbar, R.id.bind_reminder_list and R.color.header, rather than keeping the numbers with comments, which would still go stale.

Each name should resolve to the same value the literal has today, so behaviour stays the same. One oddity needs a look: the checkbox resolves to R.id.bind_plan_progress, the same id ProgramActivity uses for a ProgressBar. I should check the layout to confirm that id really is a CheckBox there. A test should launch the activity and assert that every bound view is non-null and of the expected type, the toolbar is set as the action bar, and the header colour is applied.